The add-observation dialog does not work against the real AndroidX Fragment and Material APIs. Its lifecycle overrides and helper calls use short, unclear names such as a, o0, S0, T0 and B, which do not match the framework's callbacks. It also pulls the app component from an unclear static, x.g. The dialog should hook into the standard Fragment lifecycle, close and show its error snackbar through the public APIs, and get its RealmManager from the app's normal component access point. That way it builds, behaves like the other dialogs and fragments, and is readable to maintainers.

Right now AddObservationDialog extends androidx DialogFragment, but the methods it marks with @Override are called a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and o0(). It calls T0() for the dialog, S0() to close, B() for a layout inflater and a(int) for strings. On the snackbar it reads a field c and calls k(). ButterKnife is bound through ButterKnife.a. It also casts x.g from b.s.x to AppComponentImpl to reach realmProvider. None of these names say what they are. The framework only calls its own callbacks, onCreateView, onActivityCreated and onDestroyView, so the layout inflation, ButterKnife binding and RealmManager lookup would not run through the normal lifecycle, and unbinding would not happen when the view is destroyed.

The fix is to map each unclear name to the public API it plainly stands for, going by its signature and how it is used. The three-argument view factory becomes onCreateView. The Bundle-only callback, which fills the field with an existing observation, becomes onActivityCreated. o0 becomes onDestroyView. T0 is used for the window, so it becomes getDialog(). S0 becomes dismiss(), B becomes getLayoutInflater(), and a(int) becomes getString. On the snackbar, c becomes getView() and k becomes show(). ButterKnife.a becomes bind. I am keeping onActivityCreated, not moving this logic to onViewCreated as UpdateCatalogDialog does. The Bundle-only signature matches onActivityCreated, and I don't want to change when the field gets populated in the same step.

For dependencies, I'd rather keep the explicit assignment of realmManager from realmProvider than switch to field injection. The comment says this choice is deliberate. So the cast becomes DaggerAppComponent and the source becomes AppContext.appComponent. The same import swap from b.s.x to shared.context.AppContext and from AppComponentImpl to DaggerAppComponent is needed in OrdersPageFragment and OrderDetailFragment. UpdateCatalogDialog, OrdersPageFragment and OrderDetailFragment also need the lifecycle renames. The two fragments' A0 with O = true becomes onResume with super.onResume(). Other calls follow the same mapping: j() becomes getActivity(), q() becomes getContext() and U() becomes getView(). I still need to check whether more files use the old names.

Some behaviour has to stay as it is. The order of operations must not change: realmManager is set in onCreateView before onActivityCreated reads the order. Validation still checks the length before trimming and rejects anything under 4 characters. This means "   a" passes and is saved as "a". I'm not altering that here. The error view still goes in at index 0 with the padding cleared. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. This was already assumed, and the dialog is only shown as a dialog.

A test should show the dialog and check that an existing observation is prefilled and that an empty field shows error_add_observation_1. It should also check that fewer than 4 characters shows error_add_observation_2. A valid entry should be saved trimmed and should dismiss the dialog, and cancel should dismiss it without writing anything. Destroying the view should unbind without crashing.